The work-info presenter still reaches the callback counter through BasePresenter.CallbackCounter, in the same way as the personal-info presenter. The profile presenters should refer to the counter simply as CallbackCounter. This keeps them consistent with each other and with the rest of the cleanup. The education, employment-type and payment-frequency dictionaries must load exactly as they do today.

In WorkInfoPresenter, each of loadEducations, loadEmploymentTypes and loadPaymentsFrequencies wraps its Callback in new BasePresenter.CallbackCounter<>(mView, ...) before handing it to mUpridRepository. The qualifier carries no meaning of its own. The presenter extends BaseEditProfilePresenter, which probably sits on top of BasePresenter. So the counter is either inherited as a nested type or now lives where a plain name resolves. PersonalInfoPresenter gets the same treatment in loadFamilyStatuses. I want the two profile presenters to read alike, so I drop the qualifier in all three call sites and leave the diamond inference, mView and the anonymous callbacks untouched.

The only real risk is name resolution. I still need to confirm that CallbackCounter resolves in this file. It may resolve through inheritance from the base presenter, or it may need an import if the class has been made top-level. I also have to make sure no other CallbackCounter on the classpath shadows it. Behaviour should stay identical. The callbacks still only store mSocialTypes, mPaymentsFrequencies and the education list, and filling the view still happens in onDataLoaded once the counter reports completion. A test, if any, should pin that down. With all three dictionary callbacks fetched, the view should be filled exactly once and only after the last one, whatever order they arrive in.